Every signed-in test repeats the same steps to start the app host, initialise the repository and log ivanova in, and MessagesTest does it differently. It ignores the login result and only polls for a token, so a failed sign-in shows up late or unclearly. Sign-in setup should be shared and fail loudly.

Right now MessagesTest.setUp calls AppHost.start and writes "push_dialog" straight into the "com.talritor.sm" shared preferences. It then inits DataRepository and calls login with an empty callback, and waits with AppHost.waitFor until authToken_ is non-null. The other suites (Settings, CodeAndFinances, Details, Push) instead assert that AppHost.await on login returns 200. Five copies of the same sequence drift apart, as this one already has. I'm moving it into AppHost.startSignedIn. It returns the Application and throws an AssertionError("sign-in failed") when the code isn't 200, so every suite reports a broken login the same way.

For MessagesTest I'll also stop poking the preferences file by key and go through DataRepository.setPushDialog(true). That keeps the key name in one place. The flag is now set after login rather than before init. The activity is built only after that, so it should still see the flag, though it's worth checking that init doesn't cache the value. The Application and Context imports become unused, and the suites that stored app (PushTest) keep the returned value.